A Lua script can be opened in the script editor, but it cannot be deleted from there. The editor bar only offers back, mpv help and save, so an unwanted script stays in the scripts folder unless the user removes the file another way. A saved script's editor should offer a Delete action that removes its file from the picked scripts folder. A script being newly created has no file yet, so its editor should not offer Delete.

Today `LuaScriptEditorScreen` takes an optional `scriptName`, where null means a new script. It hands content, language and an `onEdit` callback to `ScriptEditorScaffold`, whose bar holds a back button, an `IconButton` for `MpvHelpScreen` and one for `onSave`. Nothing deletes anything. I'll give the scaffold an optional `onDelete: (() -> Unit)?` that defaults to null. When it is set, the bar gets one more `IconButton` with `Icons.Default.Delete` and the content description "Delete". Other callers of the scaffold keep the default and see no change. The screen passes `onDelete` only when `scriptName` is non-null, so the new-script editor shows no button.

The delete work runs through `scope.launch(Dispatchers.IO)` so file access stays off the main thread. It calls a helper with the unclear name `RealImageLoaderExecuteResult`, passing the context, the screen, the preferences, `treeUri` and the back stack. For that I capture `LocalBackStack.current` in `Content`, probably so the editor can close once the file is gone. Whether the script's name should also leave `selectedLuaScripts` after deletion still needs a look.

For the test, I'll turn the shared setup in `LuaScriptsTest` into an `openScripts()` helper and make `storage` a field, so both tests pick the config folder, enable scripts and open the list the same way. The new test writes `config/scripts/old.lua`, goes back and reopens "Manage Lua scripts" so the file is listed. It then taps Edit and then Delete. Deletion runs asynchronously, so the test settles up to 20 times while the file still exists, then asserts with `assertFalse` that the file is gone.